Building a classpath from a Maven project's dependencies has three problems. Test-scope dependencies are resolved even when the test classpath is excluded, so an unresolvable test dependency breaks the build for nothing. System-scope dependencies leave no usable file on the classpath. Entries are always joined with ':', which is wrong on Windows. The classpath should skip excluded test dependencies before resolution, include system dependencies at their declared systemPath, and use the platform path separator.

Right now the loop in MavenUtils sets the scope on each artifact and then resolves every non-system artifact through resolver.resolve. Only after that does it check includeTestClassPath and skip test scope. A test dependency that fails to resolve therefore throws a MojoFailureException even though it would have been dropped, and the existing comment admits this. For system scope, resolution is skipped on purpose, but nothing else gives the artifact a file. So artifact.getFile() is probably null for those entries. The separator is a hard-coded ':' as well. I'll move the test-scope skip to just after setScope so excluded artifacts never reach the resolver. I'll add an else branch that sets the file from dep.getSystemPath() for system scope, and switch the append to File.pathSeparatorChar.

The code after the loop still either appends outputDirectory or cuts the trailing separator. That logic doesn't depend on which character the separator is, so only its comment needs updating to say "path separator". The test for system scope should assert the full string: "a.jar" plus File.pathSeparator plus new File("lib/s.jar"). It should also keep the checks that "a" is resolved and "s" never is. A further test worth adding would confirm that a test-scope artifact is never passed to the resolver when includeTestClassPath is false.